On the change-password screen, a new password shorter than the minimum can get past the length check if the user fills in the new and confirm fields first and the old password last. The form should always refuse it with "密码长度最少为6位" and stay open, whatever order the fields are filled in.

The only change here is a test in UpdatePwdTest. The existing test already covers a successful change from "abc12345" to "newpass99". The suspicion is that UpdatePwdActivity's validation depends on which field was edited last. It may check the length only in a text watcher on the new-password field, or it may cache a validity flag that gets reset when the old-password field changes. That still needs a look in the activity itself; the test has to hold either way.

The new test registers with "abc12345" and logs in. It types "abc12" into new_pwd_cet and sure_pwd_cet, then types the correct old password into old_pwd_cet last, and clicks "确定". It asserts two things. The last toast must be exactly "密码长度最少为6位", and the screen must not be finishing. Checking that the activity is still open is what shows the submit was blocked, not just that a warning appeared.